The house facilities adapters no longer compile. FacilitiesModel's boolean now goes by `isHave`, the pager base class binds through `bindPage`, and `createFilledRoundRectDrawable` takes `colorAlpha` rather than `alpha`. The adapters need updating so the facility grid and tag chips build and render as before.

Right now `bindFacility` reads `data.have` in two places. One picks the text color, `color_666666` against `color_CCCCCC`. The other picks between `selectedIconRes` and `defaultIconRes`, indexed by `holder.adapterPosition`. The model's boolean is now exposed as `isHave`, so both reads stop resolving. I'm renaming both reads and leaving the branching alone. Position-based icons stay, and labels still come by position rather than from `data.tag`. I could add a `have` alias on the model, but that would keep two names for one flag, so I'm following the rename through instead.

The same rename hits `HouseRacilitiesAdapter`, where it sets `it.isHave = true` on matching tags. That adapter also switches its override to `bindPage`. `HouseTagAdapter` passes `colorAlpha = 0.2f`. Other uses of `have` probably exist and still need a grep. A test should check that a facility with `isHave` true gets the 666666 color and the selected icon, and false gets CCCCCC and the default icon.